When a workflow rule relies on a field, or on a particular value of an enum field, and the project it is attached to lacks that field or value, the admin should see the usage flagged as broken. Each problem should carry a readable fix, such as "Attach field Priority to project T1 Requires", which can be applied through the REST API. Applying the fix should let the rule run correctly, for example setting an issue's summary to "Major".

Rules in script packages declare their requirements, for example a Priority enum field with a Major value. Nothing in the REST layer seems to compare those declarations against each project the package is attached to, so a missing field only shows up once the action runs. I want the rule usage endpoint, /admin/workflows/{pkg}/rules/{rule}/usages/{ruleId}, to return isBroken plus a problems list. Each problem should have an id and human-readable fixes. Fixes should be applied through POST /admin/workflows/fix, which takes a list of problem ids, and also by posting problems to the usage endpoint itself. Using ids rather than having the client describe the fix keeps the server as the one that decides what to create.

There are two separate cases. In the first, the project has no Priority field, and the fix attaches the field together with Major. In the second, the project already has Priority with only Minor, so the fix must add the Major value and must not create a second field. The test should pin down the exact fix text, the 204 from /fix, and that isBroken clears afterwards. It should also run /actions/apply/t1req and confirm the summary is set from ctx.Priority.Major.name. For the second project, it should confirm that after the usage POST, Major exists on that project's Priority field.